The player vote listener's methods have misleading names. The downvote click calls a method named `showLoading` and the upvote click calls `hideLoading`, yet these actually trigger the player downvote and upvote. The names should say which vote they send, so the code reads correctly and does not invite misuse.

In the view holder, the down-vote click handler shows `progressVoteDown`, hides `imageVoteDown`, makes it unclickable, and then calls `voteListener.showLoading()`. The up-vote handler does the same for the up-vote views and calls `hideLoading()`. In `CommentVotePresenter`, `showLoading` forwards to `view.onPlayerDownvote()` and `hideLoading` forwards to `onPlayerUpvote()`. The behaviour works, but the names describe loading state, which the view holder already manages itself. Anyone reading the click handlers would assume the vote is never sent.

I'll rename the two presenter methods to `downvotePlayer` and `upvotePlayer` and update both call sites. I'm not adding new methods alongside the old ones, because keeping the loading-named methods would leave the confusion in place. The null check on `view` stays as it is. Other callers of `showLoading`/`hideLoading` on this listener type probably exist, so I still need to search for them and update them. A test should confirm that the downvote click reaches `onPlayerDownvote` and the upvote click reaches `onPlayerUpvote`.